The activation key field looks too narrow in layouts where its row gives it only its preferred width, so users cannot see the whole key they typed or pasted. The field should be wide enough by default to show a full key, without changing the other text fields.

Right now createActivationKeyField just delegates to createTextField, so the activation key field gets the same default sizing as every other text field. Where the surrounding row gives a component only its preferred width, that preferred width comes from the field's column count. A generic field probably has few or no columns set, so a long key gets cut off visually. Changing createTextField would widen every field, so I'll make the change in createActivationKeyField only. There I cast the result to JTextField, call setColumns with a named constant of 30, and add a short comment explaining why. The cast assumes createTextField really returns a JTextField; I need to check that it does under every strategy, or the cast will fail at runtime.

Setting columns only changes the preferred width. Layouts that stretch the field are unaffected. A test should check that the returned component is a JTextField with 30 columns, and that plain text fields still use their default column count.